The old date helper class in the utils package is being retired in favour of the consolidated date utility in the util package. The app-state tracker accessor is also being replaced. The user-present broadcast receiver still depends on both old APIs, so it has to move to the new ones. Its reminder and notification behaviour should not change.

The receiver decides when to post a reminder. It returns early if the reminder type is NONE, or if no more than a day has passed since the last transaction. It also returns early for a FRIENDLY reminder when the last reminder already fired on the same day as baseTime. That same-day check goes through DateTimeUtils.isSameDay, and other callers such as FormatUtils and both Month classes are moving off that class. So I'll point the receiver at bravevex.lonicera.util.DateUtils.isSameDay with the same arguments. I have to write the fully qualified name because the file already uses android's DateUtils for DAY_IN_MILLIS. Importing both would clash, so I'll drop the old import and leave the android import in place.

The other spot is the notification action. It closes the app with a broadcast only when the app is not in the foreground, and it asks geAppStatusTracker().isForegroundRunning() to find out. That accessor is being replaced by getActivityState(), so the check becomes isSuspended(). I still need to confirm that isSuspended means exactly "not in the foreground". If it does not, the close broadcast would fire at the wrong times. A test should cover three cases: a same-day FRIENDLY reminder is suppressed, a reminder on a different day goes through, and the close broadcast is sent only while the app is in the background.